The house-selection result in MakeOrderActivity's onActivityResult is matched against the bare number 1111, and other screens use bare numbers for their request codes too. Readers can't tell which screen a number belongs to, and copies can drift apart. Result handling should refer to each code by a name tied to the screen that owns it.

Right now onActivityResult checks for RESULT_OK and then treats requestCode 1111 as the house-picker result. It reads the listing from data with getParcelableExtra(EXTRA_DATA) into mApartmentTempBean. REQUEST_CODE is not matched there. The 1111 literal repeats what SelectHouseResourceActivity launches with, and EditSchemeActivity compares against the same number. If one copy changes and the others don't, the result is dropped without any error. I'll compare against SelectHouseResourceActivity.REQUEST_SELECT_HOUSE and reword the comment to match. Keeping the constant on the picker means every caller shares one value.

The constant has to equal 1111, and I still need to check that it does. I also need to check that the code that launches the picker from this screen uses the same constant. Otherwise the match breaks. The same cleanup covers EditSchemeActivity's 1112, SchemeDetailActivity's 1113 and MapActivity's surround types. The branch still calls getParcelableExtra without first checking data for null, which EditSchemeActivity does check. A test should confirm that picking a house still fills mApartmentTempBean.